The snapshot observer types sit in each other's files: the file holding the two-lambda `SnapshotObservers` holder and the file holding the `SnapshotApplyObserver` hook interface have their contents crossed. Each type should live where readers expect it, with no change in behavior.

Right now this file declares `SnapshotObservers`, a class with nullable `readObserver` and `writeObserver` lambdas that both default to null. A sibling file in the same `unnamed` package declares the `SnapshotApplyObserver` interface. That interface has `onPreCreate`, which returns null by default, plus no-op `onCreated`, `onPreDispose` and `onApplied`. The declarations are probably in the wrong files for their names, which makes them hard to find. The fix is to swap the two bodies verbatim, with their doc comments, and not touch any signature or default. The `Snapshot` import goes with the interface. The class needs no import.

Both files share a package, so callers should need no import changes, though any references by file path still need a look. The two files must change together. If only one moves, the build fails, either from a duplicate declaration or a missing type. Tests should pin down that the behavior is unchanged. `onPreCreate` should still return null by default and the other hooks should stay no-ops. `SnapshotObservers` built with no arguments should have both observers null.